In the splash activity, the local variable that holds the notification's "content_type" extra is named Payload. That capital first letter breaks Kotlin naming conventions for locals and reads like a type name. It should be renamed to a normal lowerCamelCase name with no change in behaviour, as part of a wider naming cleanup.

The splash activity reads the "content_type" string from the intent extras into a local called Payload. It then branches on it. If the value is "self", the activity restarts itself with a new splash intent and finishes. If the value is non-null and an "appid" extra is present, it goes to the else branch. Otherwise the app starts as usual. Nothing is broken here. The problem is only the capitalised local name, which looks like a class and clashes with the lowerCamelCase used elsewhere. Other activities are getting similar renames of unclear names such as p, i and db3.

I'll rename it to payload at its declaration and at each use in the condition and the nested check, and leave the logic and the extra keys alone. The variable is local, so nothing outside the method depends on it. No new test is needed. The existing behaviour still matters: "self" restarts the splash, a non-null payload with an appid goes to the else branch, and a null payload or a payload without an appid falls through to a normal start.